The external player sheet always uses a fixed corner radius. It ignores the bar corner radius the user picks in the appearance settings, so it looks out of place next to the rest of the UI. The sheet should follow that setting and pick up changes to it live.

In AppComponent, the PlayerViewModel2 factory builds the player and wires up song removal. Nothing ever tells it the user's corner radius, so the overlay's collected cornerRadius stays at its fixed default. The view model has to stay constructible the same way, so I'd rather not add another constructor parameter. Instead I'm giving it a setter-style hook, cornerRadiusFrom, which takes a Flow<Int> and turns it into an eagerly shared StateFlow. AppComponent passes the source right after creating the player.

The source is BackupSettingsStore's getNavBarCornerRadius, built over dataStore() with an empty set. I'd like to confirm that the empty second argument doesn't filter out or alter that preference. Until the store emits, the value falls back to 28. The overlay also clamps the value to 0..60 before using it in dp.

A test should check two things: a changed stored radius reaches cornerRadius, and the overlay sees 28 before the first emission.